The send-money interactor no longer compiles. The request and response model classes it builds have been reworked: the fee and send requests for money and coupons, and the submit-form summary. Their constructor parameters now have different names, a couple of old parameters are gone, and the merchant contact details are expected as a mutable list. The fee queries, transfers, voucher creation and confirmation summaries need to build again against the new shapes. Every call must still send exactly the same values as today, for merchants and non-merchants and for cash-out and voucher modes.

The interactor builds its request objects with named arguments throughout. That means every call site breaks as soon as the parameter names in the model classes change. Today it passes `authorization`, `recipientMsisdn`, `notificationTokens`, `merchant`, `segment`, `recipientFee`, `description`, `entityEan`, `customUserName` and `merchantNotificationInfo`, plus `msisdn` and `itemType`/`accountId` for the coupon calls. The models now expect `sessionToken`, `agentNumber` or `targetMsisdn`, `deviceToken`, `isMerchant`, `segmentType`, `fee`, `transactionDescription`, `ean`, `entityUserName`, `entityContactDetails` and `walletId`. The same kind of rework shows up elsewhere: `ContactInput` exposes `text` as a property, and the fragment assigns `chooseClicked` and `onContactPicked` instead of calling setters. So this is a naming migration, not a behavioural change.

I want a strict one-to-one rename, not a refactor. It is tempting to collapse the duplicated merchant and non-merchant branches, since several of them differ only by the merchant flag and segment. I'll leave that for another time, because mixing structural cleanup into a compile fix makes it harder to confirm that each request still carries the same fields. The mapping per call is straightforward. The token goes to `sessionToken`. The sanitized receiver number goes to `agentNumber` for fee and coupon requests, and to `targetMsisdn` for send requests. The notification token goes to `deviceToken`, and the description goes to `transactionDescription`.

A few spots need care beyond the renames. The old calls passed `accountId = null` and `itemType = null` explicitly, and those parameters no longer exist. Probably the new classes default whatever replaces them, but I should check that omitting them still serializes the same way. The coupon fee request now takes `walletId`, and I'll pass null there to keep today's behaviour of sending no account. `entityContactDetails` wants a mutable list while `getMerchantNotificationInfo` returns something nullable. I'll convert with a null-safe `toMutableList()`, so a missing notification info stays null instead of becoming an empty list.

`SubmitFormResponse` changes too. `senderMobileNumber` becomes `payeeNumber`, `senderName` becomes `payeeName`, `receiverPhotoBase64` becomes `photo`, and `withCashOut` becomes `sendAsCashOut`. The levy parameter is now spelled `lexyTax`. It's unclear why it is spelled that way, but it is the name the class declares, so I have to use it. The values passed stay the same. In the plain summary, the payee number and name still come from the user's own stored msisdn and full name. In the cash-out summary, the payee name still comes from the fee response. I'll update the comment there to use the new field names so it doesn't point at fields that no longer exist.

The merchant branches of the send and cash-out send calls still pass `isMerchant = "true"` as a string, and the merchant info is still read with `!!`. Only the parameter names around those values change. The cash-out fee request keeps its asymmetry. The merchant variant adds the merchant flag and segment type, neither variant sends the device token, and `cashOutFee` keeps its name in the send request.

A test should pin down the contents of each request, not just that it compiles. Using a mocked API and preferences, I'd capture the objects passed to `getSendMoneyFee`, `getCouponFee`, `getSendMoneyWithCashOutFee`, `sendMoney`, `sendMoneyWithCashOut` and `createCoupon`. For both the merchant and non-merchant paths, I'd assert the token, amount, sanitized number, fee string, device token, merchant flag, segment type, ean and entity user name. I'd also cover a null merchant notification info coming through as null, and check that the summary's payee fields, photo, VAT and levy values match the inputs.